Many screens build their dialogs with MessageDialog.Builder((Activity) this), an upcast that adds nothing because each of these classes is already an activity. The noise and the extra android.app.Activity imports should go, with every dialog behaving exactly as it does today.

In GesturePwdActivity, showSetupSuccess builds its dialog with new MessageDialog.Builder((Activity) this). The class extends BaseToolbarActivity, so `this` is probably already an Activity. If so, the cast is a no-op upcast. The same pattern appears in WithdrawSetActivity, RegisterFinishedActivity, PayPasswordSettingActivity, NLogin2Activity and other screens. I'm passing `this`, or `RegisterFinishedActivity.this` inside anonymous listeners, straight to the builder and keeping every title, message and button unchanged.

The main risk is overload resolution. If MessageDialog.Builder has a second constructor, for example one taking a Context, removing the cast could pick a different overload. I still need to check the constructor's signature before relying on this. After the edit, the android.app.Activity import in GesturePwdActivity is unused and can go. Other files keep it if they still cast elsewhere, such as the retryLogin call in NLogin2Activity. Behaviour should not change, so a successful compile plus showing each dialog once is enough to confirm it.